Several icon-only controls in the app, such as the add icon in the car list, back and close icons, and the take-photo button, are probably not checked by the tests for the word they expose to accessibility services. Screen-reader users need those words. The tests should pin what each icon announces, so that a missing or wrong label fails the build.

Today the car test logs in, opens mobility://profile_cars and taps "Add new car" by its text. Nothing checks what the add icon next to it, the view bindings_fragment_cars_3, announces. Other tests do the same with back and close icons. ProfileTest even leaves its screen with onBackPressed() and never touches the visible back icon. So if an icon lost its description, or had a wrong one, every test would still pass. I want one shared helper, wordOn, that reads the word an accessibility service would hear for a view. Each test can then assert on it with a single assertEquals and not redo the lookup.

Here I add the imports for wordOn and for R, and I assert that the icon reads "Add" right after the screen opens, before the tap. The id lookup uses findViewById with !!, so if the id ever goes away the test fails loudly and does not pass by silence. The test should pin the exact English word.